When a user picks a new city on the city-switch screen, the "My" tab keeps showing the service rows and links it loaded for the old city. It should reload its configuration for the newly chosen city, so the rows and their link targets match the selected city.

Today MainSwitchCityActivity, on a row click, sets the current city via CurrentCity, sets AppConstants.selectedCity, sets CKghApp.cityChanged = true and finishes. Only the home screen probably looks at cityChanged when it resumes, and it resets the flag there. The "My" screen never learns of the switch, so it keeps its old kgh_MineConfig results. Relying on the flag is fragile because whoever reads it first clears it. What I want is a notification that any screen can listen for. A local broadcast fits that. The project already pulls in LocalBroadcastManager, so I send an Intent with action "com.alnevan.app.switchcity" right after setting the flag. I keep the flag for the home screen's existing logic.

The receiving side probably still needs a look. MyInfoActivity has to register for that action and re-request its config with the new city. I only send the broadcast when a city is actually chosen, not when the screen just finishes. A test should open the "My" tab, switch to 上海 through the list, and return. It should then check that kgh_MineConfig is requested with city 上海, that the loan row is hidden, and that the custom-service link points to the Shanghai page.